The shop settlement screen no longer builds against the helpers and libraries the project now uses. The repository request blocks, the confirm dialog helper, the loading dialog, the cover adapter's item-click listener and the network-state `when` no longer match what this code expects. Other screens (the cart, product details and similar) also open settlement through a `start` entry point that the screen lacks. The screen should compile and work as before: loading dialogs appear and close, orders are placed and paid, payment errors show the same dialog, and tapping a cover still opens its product.

Today the screen's `networkState` observer passes `!it.isComplete` and the message to `progressDialog.isShowLoading`. Its `when` over the state covers only LOADING and ERROR. Each order request (mall skus, bargain, group and the plain path) is configured with `success { }`, `showDialog { }` and `error { }` as if those were builder functions, and the success block reads `it.order_sn` as non-null. `showPayErrorDialog` calls `showConfirmDialog` with named arguments. The covers list registers a two-argument item-click lambda. None of this matches the current signatures, and the neighbouring files are moving to the real library APIs in the same way: `MutableLiveData.setValue`, `ColorUtils.getColor`, `OnRefreshLoadMoreListener`.

The request callbacks are now plain lambda properties, so I assign them: `success = { ... }`, `showDialog = { ... }`, `error = { ... }`. The view model already uses that style in `loadCanUseCoupons` and `loadFreight`. The success value arrives nullable, so I need `it!!.order_sn` before calling `payOrder`. That assumes a successful order response always carries its payload. I should check whether the repositories can report success with an empty body, because the assertion would throw there. The `showDialog` blocks can keep calling `progressDialog.isShowLoading(it)`. For the observer I branch directly: `dismissLoading()` when `isComplete`, otherwise `show(it.msg)`. I also add an empty `else` so the `when` over the sealed state stays exhaustive now that the compiler demands it.

The confirm dialog call is the delicate part. I drop the names and pass the arguments in order: title "温馨提示", msg, the confirm listener, "确定", the cancel listener, "取消". That only works if the helper's parameters are declared in exactly that order, so I need to read its declaration before trusting the call. A swapped text and listener would probably not compile, but a swapped confirm and cancel pair would compile and silently invert the buttons. The when-branch that chooses a confirm action from the server text stays as it is. So does the cancel path, which dismisses and finishes when `isFinish` is set.

The `BooksAdapter` click listener now hands over three arguments. I add a third ignored parameter. The body stays the same: return early when `isCoupons`, otherwise open `ShowProductActivity`.

Callers elsewhere open this screen by a `start` name, and the product detail and cart companions are getting a `launcher` handle alongside their own `start` overloads. Rather than rename `launch`, I add a thin `start` in the companion that takes the same parameters with defaults ("mall", group 0, not coupons, "0.00" freight and min money, no freight display) and forwards them positionally to `launch`. `launch` stays the single implementation. The risk is forwarding the arguments in the wrong order, especially the two string amounts. The view model also needs the `loadGroupInfo(groupId, typeIn)` entry this screen asks for. It is being added there as a no-op because nothing in the shop displays group info.

The first thing to pin down is that the screen compiles. After that I want a few behaviour checks. A LOADING state with `isComplete` false shows the dialog with its message, and the same state with `isComplete` true dismisses it. Each of the four order paths calls `payOrder` with the returned `order_sn` and routes errors to `handleResultCode`. The payment error dialog puts 确定 and 取消 on the right buttons. `start` delivers every argument, including `minMoney` and `showFreight`, to the same extras `launch` sets. Tapping a cover opens the product only when not in coupon mode.